The argument keys for ParamsSaveCoDialog are typed as raw string literals, once in show() where they are written and again where the dialog reads its arguments. The same keys ("result" and others) recur across sibling dialogs. A typo in either place would silently break the dialog. The keys should be defined once and shared so that writer and reader cannot drift apart.

Right now show() puts the view id under "param_id" and the listener under "result". The argument-reading code in the dialog pulls them back with the same two literals. Nothing ties the pair together. LocalParamsImportCoDialog repeats the pattern with "view_id", "layout_id" and "result". I'm switching these to named constants, PARAM_ID and BUNDLE_RESULT, which the dialog references by bare name. They probably live on BaseDialogFrag or somewhere else within reach, and that still needs a check. I'm keeping the string values themselves unchanged. That way anything else that builds or reads these bundles keeps working, and the change stays a pure rename. The sibling dialog gets the same treatment in the same pass.

While I'm here, the tag passed to show() is wrapped in String.valueOf around getSimpleName(). That call already returns a String, so the wrapper is redundant and I'm dropping it. The tag stays the simple class name, which keeps it different from ParamsSaveDialog's as the comment says. A test should confirm that a dialog created via show() reads back the same view id and listener.